The charm and U-coin history screens no longer build. The adapters and callbacks still refer to the proto message types as nested members of `Msgs`, such as `Msgs.CharmValueListResult.CharmValueEntry` and `Msgs.UserYoubiDetail`. The message classes are now top-level classes whose names use `$` as the separator. Every reference should point at the current classes, so the lists compile and keep showing entries exactly as they do now.

Today `CharismaAdapter` takes `Msgs.CharmValueListResult.CharmValueEntry` in `bindCharmEntry` and `Msgs.UserYoubiDetail` in `bindYoubiDetail`. In `getView` it casts `items.get(position)` to one of those two types: the charm entry when `type == 1`, the Youbi detail otherwise. Those dotted nested names no longer resolve, because the message classes are exposed as top-level types like `Msgs$CharmValueListResult$CharmValueEntry` and `Msgs$UserYoubiDetail`. Java has no import aliasing, so there is no local shortcut. The fix is to spell the current class names everywhere. I also want every file to use the same form, so the casts and the `instanceof` checks all name one runtime class.

The `Msgs` class itself stays. Extension keys such as `Msgs.charmValueListResult` are still read from it, so the `Msgs` import has to remain where those keys are used. The same rename reaches the click listeners, `CharmHistoryAdapter`'s `instanceof` checks, the list callbacks, `PayDetailItemClickListener`, the `XAction$XActionResult` callback and several single-type imports. Binding behaviour must not change: the amount still goes through an `(int)` cast before display, and avatar, nickname and history text are set as before. A test should bind one charm entry with `type == 1` and one Youbi detail with another type, and check that nothing throws a `ClassCastException`. It should also check that `getItemViewType` and the pay-detail click still recognise their items.